The call tests each repeat the same long setup to get a call accepted and connected: wait for the call row, wait for the waiting tip, have 周大师 accept, then wait for the connected toast. Every test should get an accepted call in one step, so the sequence stays the same everywhere and changes in one place.

In CallLowBalanceTipTest, after CallSteps.callFrom(master), the test first waits up to 5000 ms for a new row in the calls table. It then waits for the call_wait_tip_caller text and resets ShadowToast. Next, teacherAccepts is called with a token issued for "100002". After that the test waits up to 20000 ms for the call_already_connect toast, and finally asserts that the row's state is 1. CallResultTest contains the same block word for word. The duplication is the problem: a change to the accept flow or its timeouts would have to be made in every copy.

I'll move the sequence into CallSteps, which already holds callFrom and teacherAccepts. The helper will take the call activity and the row count taken before the call, and return the row, because the tests go on to shift its called_at. It will get State from AppRunner.server(), so CallSteps needs the State import. The timeouts and assertions stay exactly as they are, so both tests should behave as before and keep passing unchanged.